The Store screen's code has misspelled names that make it hard to read and search: the gold-purchase dialog method reads "Bug" instead of "Buy", the prop-purchase dialog method says "Itmp", and a click handler's parameter is "witch". These should be corrected so the names say what they mean.

In Store, showBugGoldDialog only calls buyGold, so the typo in its name hides that it opens the gold purchase flow. showBuyItmpDialog takes an item, looks up its price and text, and builds a MyDialogStoreBuyProp dialog. Renaming it to showBuyPropDialog matches the dialog class it uses. The positive-button listener's second onClick parameter is spelled witch. I am renaming it to which, the usual name for that DialogInterface.OnClickListener argument. None of this changes behaviour.

Both methods are private, so every caller should be inside Store. I need to update each call site, probably in click handlers or a switch on item ids, or the class will not compile. The parameter rename is local to the listener body, but I have to check the body never refers to witch. No new test is needed. Building the project and checking that the gold and prop dialogs still open from the store is enough.